ResourceClient no longer lines up with the shared client code. Its single-resource lookup calls a helper under the wrong name, and its page class exposes items as a property where a method is expected. The client should compile and behave as before: null on 404, and an empty list when a page has no resources.

Today getResource delegates to resource.getResource. The shared WebTarget extension that does this job is getResourceById, which sends the same request as getResourceByName without "byname" and returns null when the server answers 404. That helper is private in its own file, so the client classes cannot reach it. It probably needs to become internal, along with createResource and getResourcePage, so every client can call it. I will point getResource at getResourceById and not add a getResource alias, because a second name for the same request would just drift. The page class has the same kind of mismatch. Other clients (CertificateClient, UserGroupClient, ProjectTeamClient) now override a getItems() function, so the base page type probably declares it as a method. ResourceClient's override val items has to become override fun getItems().

The behaviour must not change. getItems() still returns rawResources.orEmpty(), so a payload with no "resources" element still gives an empty list and never null. The default partial stays Partial.Resource.ID. A test should check three things: getResource returns null on a 404, the ID-only default partial is still sent, and getItems() on a page without "resources" returns an empty list. I still need to look at the other files that call these helpers, in case any still call them by an old name.